The drawing code passes a bare 20 as the anchor argument to every drawImage call in the spin and power view, and elsewhere in the game the same habit shows up: key handling compares key codes against raw numbers like 50 or 53. A reader has to know that 20 means top-left and that 50 is the "2" key. We want these call sites to say what they mean by using the platform's named values. Rendering and input behaviour must stay exactly as they are. This is a readability cleanup only.

In SpinPowerView the spin-offset state draws spinScaleImage and spinTargetImage. The two power-bar states draw powerBarImage twice and pointImage once, each inside a setClip window. Every one of those drawImage calls passes 20 as the anchor. In the MIDP Graphics class, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT therefore produces the identical value and the identical pixel placement. It also makes it obvious that coordinates such as 103, 14 or 109, py - 1 are top-left corners. Nothing else changes: the clip rectangles, the py mapping through FixedMath.toInt, and the barPos bounds all stay as they are.

I could define a local constant for the anchor, but the platform constants are already the shared vocabulary. They need no new name, so I use them directly. The same reasoning applies to the other files. TextRenderer's glyph blit and GolfLevel's flash image get the same anchor swap. In MinigolfCanvas the raw key codes 49 to 56 become the Canvas constants KEY_NUM1 to KEY_NUM6 and KEY_NUM8, mapped in the same way, because those constants equal the ASCII codes of the digits. Key 53 becomes KEY_NUM5. I leave the negative internal codes such as -1 and -6 alone. They are the game's own remapping targets, not platform key codes. I also leave the stray comment that still says "Key 53" as it is.

There is no behaviour to break beyond a typo in a constant name or a wrong OR. A test, or just a side-by-side screenshot of the spin and power screens plus a keypad pass, should confirm that images land at the same positions. It should also confirm that digits 1, 2, 3, 4, 6 and 8 still map to the same actions and that 5 still opens the score card mid-hole.